The onCreate of PreviewRecordingActivity is cluttered with noise. It copies the intent into a local and the "path" extra into a second local before storing it in a field. It stages every layout and view resource ID in a one-use int, and it casts every findViewById result even though the generic return type already gives the right type. Elsewhere the share listener reaches the field through PreviewRecordingActivity.this. The method should read plainly and keep exactly the same behaviour, in line with the same tidy-up of redundant casts and parentheses in the neighbouring recording classes.

Today onCreate pulls the intent into a local `i` and reads the "path" extra into `videoUrlPath`. It copies that into `this.videoPath` and later passes the local, not the field, to playVideoWithPath. For the layout, the progress bar, the VideoView and the close and share ImageButtons, it first stores the resource ID in an int such as uiId, progressBarId or closeButtonId, then calls setContentView or findViewById with it and casts the result. Nothing breaks, but the extra names hide what the method is really doing. Having the path in two places also invites someone to change one and forget the other.

I mean to assign getIntent().getExtras().getString("path") directly to videoPath. That field then becomes the one source for both the share listener and playVideoWithPath. Inside the anonymous OnClickListener, a plain `videoPath` resolves to the outer field because the listener declares no member of that name, so the PreviewRecordingActivity.this qualifier can go. The resource IDs go inline into their calls.

The casts can go because findViewById is generic in recent SDKs and infers ProgressBar, VideoView or ImageButton from the assignment target. That depends on the compile SDK level. I should confirm the build targets a level where the generic signature exists, or the fields and locals won't compile without the casts. I'm keeping the fully qualified com.mintegral.msdk.nativex.R references instead of adding an import. An import could clash with this package's own R, and the qualification is how the code already names them.

The order stays as it is: setFullScreen still runs before setContentView because it requests a window feature. getExtras() still returns null for an intent without extras, and the existing comment already states that requirement; this tidy-up doesn't change it. There's nothing new to test. A quick check that launching with a "path" extra still plays the video, and that share still builds the FileProvider URI from the same file, is enough. The related edits in MainActivity, ReplayKitHandler and ScreenRecorderFragment are the same kind of tidy-up.